In ScanWifiActivity, animateContentTranslation is hard to follow. Its variable names don't say what they hold: the dp offset is named signalImageMargin, and the animation's end value is named startYPixels. One local is never used. Clean this up so the next reader isn't misled, with no change in behaviour.

The method picks a dp offset of -56 for stage 1 and -40 for later stages. It converts that offset with AppUtils.dpToPx, adds the current translationY of layoutContentCheckConnection, and animates that view's translationY to the sum over 600 ms with a ScanStepAnimListener. The offset is stored in signalImageMargin, even though it has nothing to do with the signal image. The value passed to ObjectAnimator.ofFloat is the target, not a start, so startYPixels says the opposite of what it means. contentView, an alias of layoutMessage, is never read. contentCheckView is only an alias of layoutContentCheckConnection.

I'll rename the two values to offsetDp and targetYPixels. I'll drop both aliases and read layoutContentCheckConnection directly, which also makes it obvious that the same view is both read and animated. The existing comment already explains the cumulative offset and stays as it is.

The computation, duration and listener stay the same, so behaviour should not change. A test, if there is one, should check that two calls (stage 1, then stage 2) leave translationY at dpToPx(-56) plus dpToPx(-40).